Result codes are currently written as bare integers such as 0, 7, 14 and 16, and they are scattered across the services and WebSocket handlers. Nobody can tell what a code means without reading the surrounding message. The same meaning should always use the same named value, so clients get consistent codes and the codes are easy to review.

In SocketService, the method that builds the remote-user/domain response sets `result.setCode(0)` on success. When it catches `UnknownHostException`, it sets `result.setCode(7)` next to the "ERROR while getting data" message. The handlers and STYXClientService follow the same pattern, with 16 for a wrong action, 17 for handleTextMessage failures, 14 and 15 for STYX client and signing errors, and 38 for notepad. The meanings exist only in the message strings, and duplicates are easy to get wrong. I am putting the codes into one shared holder in the model package, next to Result. Each one gets a descriptive name, such as SUCCESS and ERROR_GETTING_DATA for this file.

I am choosing plain constants over an enum because Result's constructor and setCode take the numeric code. Constants keep the wire format untouched, while an enum would force changes to Result and its serialization. The numeric values must stay exactly as they are, 0 and 7 here, so that clients see no difference. A test should check that each named constant equals its old literal value, and that the success and UnknownHostException paths still return those codes.